The goods-list fragments are hard to read and maintain because many overrides and calls use short, unclear names such as a, b, f, q_, r, m and the listener a_2. The base-class hooks are also named differently from one fragment family to the next: beginStat/endStat, initRootView, createContentView, initRecycler. Nobody can tell at a glance which method handles resume, pause, view teardown or item clicks. I want every fragment to use the standard, descriptive lifecycle and library names and one shared set of hook names, with no change in behaviour.

Today the rush-buy round list fragment implements an interface called a_2 from the banner library and overrides methods named a(int), b(Bundle), f(), q_() and r(). From their bodies I can work out what they are. b takes a saved-instance Bundle and calls super. f unbinds ButterKnife, which is view teardown. q_ sets visibleFlag to 0 and r sets it to 1, which matches resume and pause. The scroll code calls layoutManager.m() to get a position for the presenter, and the decoration is added through recyclerGoodsList.a(...). The stats hooks are beginStat and endStat, guarded by statStarted, and the layout is inflated in initRootView. None of these names say what they mean, so every reader has to reverse-engineer the lifecycle before touching anything.

The deeper problem is that the names are not even consistent across the project. The nine-nine list and the today-news arrival fragment use createContentView, contentView, isViewCreated and initRecycler. This fragment and the today-category fragment use initRootView, rootView, viewCreated and initViews. They also call the statics g.b in one place and PageTracker in another. So I am settling on one vocabulary: inflateContentView, rootView, initViews, viewCreated, onVisible and onInvisible guarded by pageStarted, and the standard Fragment, RecyclerView and LayoutManager names: onActivityCreated, onDestroyView, onResume, onPause, setArguments, getArguments, getActivity, addItemDecoration and findFirstVisibleItemPosition. The listener becomes OnItemClickListener with onItemClick.

I could add well-named wrapper methods that forward to the short ones, but that doubles the surface and keeps the confusing names alive. A straight rename is better because the @Override annotations then do the checking for me. If the base classes and library interfaces really expose these names, everything compiles. If any name is wrong, the compiler flags it, and nothing silently ends up as an unused method. The catch is that the renames have to land together in the base fragment classes, the banner listener interface and every subclass. I still need to go through the other BaseFragment and BaseChildFragment subclasses and confirm each one is covered. I also need to confirm that the banner library's interface actually declares onItemClick(int).

The rename touches comments too. The javadoc on rushBuyRound and on newInstance refers to the method that reads "rushBuyRound" back, so those references move to inflateContentView, and the key string itself stays as it is. In this file the rename leaves behaviour alone. onVisible still builds the page name from the class name and getRound_show(), which still dereferences rushBuyRound. A fragment built without that argument still ends up with null there, as the existing comment warns. That is worth a separate look, but it is outside this rename.

A few details need care. The onInvisible guard must use the same flag the base class sets when a page start is recorded, or ends will stop pairing with starts. viewCreated must still be set before lazyLoad in initViews, because the guard there depends on it. onDestroyView must keep unbinding after super, because no view field may be used afterwards. The resume and pause bodies have to keep assigning 0 and 1 respectively.

Most of the checking is done by the compiler. Beyond that, a test should confirm that showing the fragment sends a page start named after the class and round, and that hiding it sends exactly one page end only when a start was recorded. It should check that visibleFlag is 0 after resume and 1 after pause. It should check that on a return visit the presenter receives the first visible item position. Finally, it should check that a fragment created through newInstance reads its round back correctly in inflateContentView.